The `NVPSerializable` and `PublicCloneable` interfaces are being retired across the common utilities. `RowFormat` in the databean package still implements them. It should move to the replacement persistence and copy contracts, `Persistable` and `Copyable`, so it keeps compiling and still saves and copies row formats when the old interfaces are deleted.

Today `RowFormat` implements `NVPSerializable` and `PublicCloneable`. It is a table row style with a `stripe` flag that defaults to true and a `key` field. Probably it is persisted and duplicated through those two contracts. The common util package now offers `Persistable` and `Copyable` as their successors. I am switching both the imports and the implements clause rather than keeping the old interfaces next to the new ones, because a dual declaration would keep the retired types alive. The class already imports `org.json.JSONObject`, so its serialization presumably builds on JSON. I expect the new interfaces to keep the same method shapes, but I still need to check whether their serialize, deserialize and clone signatures differ and adjust the overrides to match.

Other implementers and callers elsewhere are migrating too. Anything that casts a `RowFormat` to the old types needs a look. A test should round-trip a `RowFormat` through `Persistable` with a non-default `stripe` and a set `key`. It should also confirm that a `Copyable` copy is an independent instance with equal fields.